The view-binding classes look up their child views by reading IDs from a nested ViewIds holder under R, for example R.ViewIds.airplane or a ViewIds import, instead of from the standard R.id resource IDs. The ActivitySplashBinding class and many other bindings rely on this. Every binding should resolve its views through the normal R.id identifiers. Then the binding code matches the app's resource IDs and builds against the normal generated R class without a separate ID holder.

Right now ActivitySplashBinding imports com.ixrerex.droid.easyjet.R.ViewIds. In bind(), it loads each lookup id from that holder: airplane, leftBottomCloud, leftTopCloud, motionLayoutContainer, rightBottomCloud, rightTopCloud and splashLogo. It stores each in the local id before calling ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block. The other bindings follow the same pattern through R.ViewIds directly. The name ViewIds is unclear to me. The IDs these layouts declare are the ones that belong under R.id, so I am switching every reference to R.id.

The simplest fix is to swap ViewIds.x for R.id.x and drop the now-unused ViewIds import. R is already imported, so nothing else is needed in this file. The field names stay the same, since R.id.progress_bar and R.id.day_of_month keep their snake_case form. The break-out order and the id-to-name reporting after the block stay untouched, so whichever view is missing is still the one named.

The same edit has to happen across every binding that uses R.ViewIds, including bindings I have not opened yet. I should search the whole project for both ViewIds spellings. Once nothing references the holder, it probably can go, but that still needs a look. A test should inflate each layout, bind it, and check that every view is found. A second test should remove one child and confirm that the exception names that view.